The album detail screen misbehaves whenever its data is loaded more than once. Rebuilding the price label for a free-listening album with a countdown still running crashes, because the countdown can only be started once per screen. If the album payload arrives without its inner album info, the screen throws a null pointer error instead of just leaving the details empty. The top notice banner slides out after three seconds but never actually disappears. The countdown should restart cleanly on every reload, bad payloads should be tolerated, and the banner should go away when it slides out.

Today the countdown works like this. buildPriceLabel checks whether startCountdown or endCountdown is above zero. If so, it creates countdownTimer only when the field is null and then schedules the shared countdownTask with no delay and a 1000 ms period. The comment next to it admits the weak point. java.util.Timer accepts a given TimerTask only once, so the second time this branch runs the schedule call throws. That happens on any refresh of the album data. It also happens when the old timer is still alive, because the field is not null and the same Timer gets the same task a second time.

My fix is to cancel any existing countdownTimer, always create a new Timer, and schedule a new anonymous TimerTask whose run simply calls countdownTask.run(). I prefer this to rebuilding countdownTask itself. The decrement, pause and cancel logic stays in one place, and I don't have to change how that field is declared. Reusing the timer behind a "started" flag would stop the crash, but a reload would then not restart ticking for the new values. Cancelling first also keeps two timers from running side by side, which would decrement twice per second. The existing comments that describe the old null-only creation have to be updated, both in buildPriceLabel and in the handler's else branch.

The countdown values are written on the UI thread when album data arrives and decremented on the Timer thread. So I make startCountdown and endCountdown volatile. I also wrap both the assignment from getStartCountdown and getEndCountdown and the whole tick body in a synchronized block on the activity. The setup method uses this, which is probably the activity, and the task uses SpecialExtActivitybak.this. A tick can then never see one new value paired with one stale one. Inside the tick, the cancel branch calls countdownTimer.cancel() and nulls the field. After my change that field refers to the Timer currently running the wrapper, so it still stops the right timer.

The null pointer cases come from assuming albumInfo.getAlbumInfo() is always present. The favorite-icon check only tests albumInfo for null before calling getIsFavorite. I add a check that getAlbumInfo() is not null there too. Further down, after the tabStrip visibility is set, the code reads the title, the countdowns and the type. I return early if albumInfo or its inner info is null, so nothing after that point runs on missing data.

The banner fix is small. The delayed Runnable starts downAnimation, but the comment states that visibility is not changed, so topLoadingLayout stays VISIBLE after sliding out. I set it to GONE right after starting the animation and correct the comment. I need to check that the out animation still plays visibly once the view is gone. If it doesn't, hiding it on animation end would be the next step.

Tests should cover several cases. Calling buildPriceLabel twice with positive countdowns must not throw, and after the second call the value must drop by one per period, not two. A payload whose getAlbumInfo() returns null must not crash either the favorite check or the setup. Pausing must still freeze the count. When both counts reach zero the label must read "已结束". The banner must be GONE shortly after 3000 ms.